When a topic tab's view is recreated, for example after it is detached and attached again, the card list goes wrong. Old observers tied to the fragment keep running, and the list keeps the cards it already had, so cards appear twice. A fresh view of a tab should load its list once and show each card exactly once.

Right now CardItemListFragment observes newsListResult and newsListPagingResult with the fragment itself as the lifecycle owner. When only the view is destroyed and rebuilt, the fragment stays alive, so each new subscribeUI adds another observer while the old ones remain. One answer then reaches several observers. Also, cardList is never cleared, as its own comment says. A new first response just appends to whatever the previous view collected, so items repeat.

I'll observe with viewLifecycleOwner so observers go away with the view. I'll also clear cardList when a first response that matches the current url arrives, so the list restarts as it would for a new view. Paged responses keep appending after that. I'll update the comment on cardList to say the first response clears it. The same owner fix probably applies to HomeFragment and the article detail page. A test should detach and attach the politics tab, then check two things: that exactly the headline request and the first paged request are served again, and that the pager shows each card title once, in order.